Several Robolectric tests each carry their own copy of the same "tap row N of the latest dialog's list" logic, in slightly different forms. One shared helper in the common test support is wanted instead. That way every test picks dialog items the same way, and the lookup only needs fixing in one place.

In DesktopTest, the copy-link step finds the ListView inside the decor view of ShadowDialog.getLatestDialog(). It asserts that the list is shown, then calls performItemClick on child 4, also asserted as shown. ChatTest, ProfileLogoutTest and MeetUserInfoTest each do the same thing in their own way. MeetUserInfoTest even has its own recursive find. Feeds already has a pickDialogItem, but only the feed tests can use it.

I'm moving that helper into Servers as a public static pickDialogItem(int). It uses Servers' own shown and find, since every test package already depends on Servers. Then I remove the Feeds copy and MeetUserInfoTest's pick/find, and switch CreateTest, MoodDetailTest and EventDetailTest to call the Servers version. In DesktopTest the two lines become a single pickDialogItem(4) call, and the ShadowDialog import goes away. The behaviour should stay the same as the old inline code: same row index, same shown checks. The clipboard assertion still pins down that row 4 is the copy action.